AboutFragment wraps its back button lookup in an ImageButton cast it does not need, and it imports ImageButton only for that. The same kind of redundant casts and throwaway locals clutter several other screens. The cleanup should make lint quieter and the code easier to read, with no change in behaviour.

In onCreateView, AboutFragment casts the result of findViewById(R.id.btnBack) to ImageButton and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. It also makes the code depend on the layout's widget type: if btnBack ever became a plain ImageView or another view, it would throw a ClassCastException for no reason. I'll call setOnClickListener directly on the returned View and drop the ImageButton import, which nothing else in the file uses. The TextView cast on textview_version stays, because setText needs it.

This is part of a wider sweep. Other places have the same pattern: casts to View, casts of getPullRootView() to ListView, (String) null passed to addToBackStack, and temporary variables assigned straight into msg.obj. There is no logic to test. The check is that the project compiles and the back button still pops the back stack.